The detail fragment for PeldaLix offers calls AlertDialog.Builder and Snackbar through single-letter method names: o, g, m and s on the builder, and S on the snackbars. These names don't say what they do, and they don't match the public API that readers and IDE tooling expect. That makes the dialog and snackbar code hard to review and maintain. The fragment should use the standard readable builder and snackbar methods, and the user-visible behaviour should stay exactly the same. The same cleanup is happening across the other fragments and activities that build dialogs and snackbars.

Right now closeView builds an AlertDialog through a chain of single-letter calls. Going by the string resources, o takes the "offer loaded on card" title, g takes the message, and m takes the OK button with a lambda that calls onBackPressed. Then s shows the dialog. The five snackbar paths (showActivationError, showAddedToList, showRemovedFromList, showAddToListError, showRemoveFromListError) each get a snackbar from a factory-style call with a view, a string, and a duration of 0, and end with S(). It's unclear why these methods carry such names. Nobody can read this code without guessing from the arguments.

The intended mapping is clear from the arguments and from the sibling files going through the same cleanup. Title goes to setTitle, message to setMessage, the button with a click listener to setPositiveButton, and the terminal call to show(). The no-argument snackbar terminator also becomes show(). I'm keeping everything else as is: the same string resources, the same anchor views (binding.toolbar for the activation error, binding.coordinatorLayout for the list messages), the literal duration 0, and the onBackPressed callback. It would be tempting to also swap the 0 for a named duration constant or tidy the factory calls. I'll leave both alone so this stays a pure rename with no behaviour change.

The other dialogs and snackbars elsewhere in the project still need a look to confirm they all move to the same names. I also need to check whether anything still defines or depends on the short names. This change has no logic to test. What matters is that the build compiles and that a quick check shows the dialog's title, message and OK button still call onBackPressed, and that each snackbar still appears on its original view.